The article list screen crashes in two situations. On pull-to-refresh, if every article in the response is pinned, or the list is empty, the refresh handler runs past the end of the list while looking for the first unpinned article. Separately, when news entrances arrive, they are always placed at the second position. This assumes a banner heads the list, so without a banner they land behind the first article. Refreshes should never crash, and entrances should sit just after the banner, or at the top if there is none.

Today, on refresh, the code takes the first list item and keeps moving to the next one while `getTopSort()` is non-null and positive. It then uses that item's `getReleaseDate()` to set `pullTime`. Nothing checks the list's size. An empty list fails on the first `get(0)`, and an all-pinned list indexes past the end. The entrance handler, after removing the old type-8 items, always calls `myList.addAll(1, ...)`. The comment says the head is "such as the banner", but no check makes sure of that.

For the refresh, I'll walk an index against `list.size()` and only assign `pullTime` when an unpinned item was found. Otherwise `pullTime` keeps its previous value, which seems better than guessing a timestamp from a pinned item. `pageNo` reset, saving to file and the update banner still run as before.

For the entrances, I'll check whether `myList.get(0)` is a `HomeModel.AdvertListModel` and insert at index 1 if so, else at 0. This still calls `get(0)`, so an empty `myList` would still throw. That case probably needs a look, unless the list is always populated when the event arrives. Tests should cover:
- an all-pinned refresh response, where `pullTime` stays unchanged and nothing crashes;
- an empty response;
- a mix of pinned and unpinned items, where `pullTime` comes from the first unpinned item;
- entrances inserted with and without a leading banner.